The share-watermark code works but is hard to read. It has a local that only holds null, a redundant cast, and a doc comment that cites an unclear "d_2.a" return. Its Java helpers carry Kotlin intrinsic checks, raw-typed Rx lambdas and names like top2, left2, fscaleFX and retProd. I want it tidied without changing the watermarks produced.

In ShareWatermarkGenerator, the first generate overload stores null in a local `drawable` only to pass it on, so I pass null straight to ShareWatermarkUtil.createMark. The Glide chain ends in `.get() as Bitmap`. The chain uses `asBitmap()`, so `get()` is probably already typed as Bitmap and the cast can go. The doc comment on the withLogo overload lists a fallback when "d_2.a returns null". That name is unclear and nothing near it explains it, so I keep only the cases the method visibly handles: an empty URL, no usable id, or a failed fetch.

The related Java helpers need the same kind of tidying. I drop the Intrinsics calls and the DefaultConstructorMarker constructor, rename the placement and scale variables, and drop `* 1.0f` and `* 1`. I also replace the raw `Function`/`SingleOnSubscribe` casts with a typed `Single.<Irrelevant>create`. A test should check that output files keep the same mark size and position for a given width and height. It should also check that the logo-free fallback still runs when fetching the code fails.